The caption track row's bindings cannot read the track's text, empty-text state, flag and font, because those fields are protected. The row also has no way to show whether the track is enabled on its arrows, and no way to toggle mute from the row. The caption row needs these to display and behave correctly.

Today CaptionTrackBase keeps textFlow, textEmpty, flagFlow and fontFlow as protected members. The generated Java bindings, such as TrackItemBinding and CaptionTrackBinding, live outside the class hierarchy, so they cannot reach them. Those bindings now call getFontFlow, getTextEmpty and getFlagFlow and read item.enabledFlow, so the base class has to expose them. I add plain public getters rather than widening the fields' visibility. That keeps the subclass contract as it is, and it matches the approach AudioTrackItemBase takes. The enabled state becomes a public MutableStateFlow marked @JvmField and seeded from enabled, because Java reads it as a field. I add a toggleMute that flips track.isMuted and pushes the new value into flagFlow so the row's flag updates.

There is an edge case. enabledFlow is seeded only once, so if enabled changes later nothing updates it. The callers that change enabled probably need a look. A test should toggle mute twice and check that track.isMuted and flagFlow stay equal each time. It should also check that the getters return the same flow instances that the equality check compares.